The main screen's binding drives the visibility of a container it calls the "fragment container", but that view is really the detail area of the main layout. The name should say so, so that the activity code, the layout and the user-level job tests all refer to the same detail container by one clear name.

Right now the binding's constructor clears the tag on `fragmentContainer` and on the root `FrameLayout`, and passes the sliding panel (slot 2) and the Waze bar (slot 3) to the superclass. `executeBindings` then sets that container's visibility from the view model whenever any of the bits in 0x7 are dirty. The header comment describes only this visibility job. The behaviour itself is fine; only the name is wrong. I'll rename the field to `detailContainer` everywhere and note in the header that it is slot 1. I'm renaming rather than just adding a comment, because a comment would leave callers still using the misleading identifier.

This class extends `ActivityMainBinding`, so the field has to be renamed in the superclass too. It probably also means the view id in the main layout changes. `MainActivity` and any other code or tests that reach the old field or id still need a look. The dirty-flag logic and the visibility value stay exactly as they are. A test should launch the app on a phone-sized screen. It should then check that the detail container is shown or hidden according to the view model's visibility state, looking it up by its new id.